When fetching a group file's download URL, a failure while reading the response body escapes the callback. The caller's listener is never told, so whoever waits for the URL hangs. A read failure should report an empty result to the listener, as other failures already do.

In GroupDownloader's onResponse, `response.body().string()` is passed straight into `JsonUtil.parseJsonObject`. If the body read throws an IOException, it propagates out of the callback, which declares `throws IOException`. `listener.onResult` is then never called. The parse path already handles a null or non-"0" result by falling into the else branch. Only the read failure skips the listener entirely. Other callers waiting on `onResult` likely stall.

I'll read the body into a local inside a try. On IOException I call `listener.onResult("")` and return, and then parse the stored string. The empty string is probably the failure signal the else branch already uses, so it should stay consistent; that's worth confirming. McsDownloader and FamilyDownloader have the same pattern and get the same guard. A test should feed a response whose body read throws and assert that the listener receives "" exactly once. It should also check that a normal body still yields `rsp.downloadURL`.